In the set-meal dish item adapter, the local variable that holds a dish's portion count is named `isSelect`. The name reads like a boolean selection flag, but the variable stores the dish amount that gets decremented and incremented. Readers of the add and remove paths can be misled by it. It should be renamed so it plainly says what it holds, and behaviour must not change.

In the remove handler, the code reads `item_dish.getAmount()`, casts it to int and stores it in `isSelect`. Only when that value is above zero does it decrement it, write it back with `setAmount`, and call `notifyItemChanged(position)`. After that it always calls `removeDish`, including when the amount was already zero. The two add paths do the mirror operation. One runs inside the `sureKouWeiZuoFa` callback and the other runs after building `new_item_dish`. Each reads `item.t.getAmount()`, increments it and writes it back. In all three places the variable holds a count, not a flag, so I'm renaming it to `amount` to match the getter and setter it moves between.

The change is naming only. The zero guard, the int cast, the order of `notifyItemChanged` relative to the listener calls, and the unconditional `removeDish` all stay exactly as they are. Each `amount` is declared in its own handler scope, so there is no shadowing or clash. A quick check that the add and remove buttons still change the displayed count by one is enough. So is confirming that removing at zero leaves the amount at zero while the listener still fires. Other places in the project probably use `isSelect` the same way, and they are worth a look for the same rename.